LocalIdSync and several sibling classes use OutcomeSuccess but do not build, because that name does not resolve to any type. OutcomeSuccess should mean the success case of Arrow's Either, so these sync, retry and worker paths compile and branch correctly again.

In loadAndPersist, OutcomeSuccess appears twice. It is used once in an if-check that casts result.value to ConversationUpdate and stores a changed event under a "local_id_" id, and once in the final when that maps the fetch to SyncSucceeded or SyncFailed. Nothing in the file's imports binds that name, so it probably fails to resolve. The intended type is arrow.core.Either.Right. I'll import it under the alias OutcomeSuccess rather than rewriting every use to Right. That keeps the existing vocabulary and the rest of each body unchanged.

Right is generic, and these checks run against values whose type arguments aren't pinned down. So each `is OutcomeSuccess` becomes `is OutcomeSuccess<*>`. Constructor calls like OutcomeSuccess(Unit) can infer their type and stay as they are. The same alias and star projection go into the other files that use the name, including casts and `!is` checks. In one file ErrorResult is also aliased to Either.Left. I still need to check that OutcomeFailure lines up with Left, so the when over result stays exhaustive. A test should pin down three things: a Right fetch returns SyncSucceeded, a changed update is persisted, and a failure returns SyncFailed without inserting anything.